Two transport problems in song mode. First, when the session is already playing and Play is pressed again with all tracks and no automation, the running tracks get toggled off, but the transport carries on as if still playing. The Play button stays lit and the playhead keeps moving. A second Play should stop the transport along with the tracks, and the next Play should start them again and be heard. Second, the arranger's loop range is ignored. The song plays on past the range's end instead of looping back to its start. The arranger markers also do not show the range or follow the playhead while the song plays.

Right now startPlayback always proceeds. With sessionActive and all, beginPlayback toggles the running tracks, so pressing Play a second time silences T01 while the transport keeps ticking and the button stays lit. The state the user sees contradicts what they hear. The simplest consistent behaviour is that, when sessionActive, all and !automationEnabled hold, startPlayback calls stopPlayback(false, false, false) and returns. The tracks and the transport stop together, and the next Play takes the normal path. I keep the shortcut off when automation is enabled, because that path has its own way of driving the tracks. The test should press Play twice and then check four things: sessionActive is false, the track is not running, the Play background is back to its off drawable, and the playhead holds still. A third Play must produce hits again.

For looping, the audio advance in the slice handler seeks the playhead forward and then ticks the clock. Nothing in it compares the playhead against targetPosition. I will add that comparison. If targetPosition > startOffset, the playhead was before the end, and it now reaches within EVENT_LEAD of the end, I seek to startOffset and return without ticking past the end. When automation is enabled I restart the tracks with forEachTrack(true, true). EVENT_LEAD has to become protected in Sequencer3 so the subclass can use it. nanosToNextEvent should also treat targetPosition as an upcoming event while it lies ahead of the playhead, so the timer wakes at the loop end and does not overshoot it. The condition must not fire when the range is empty or inverted, and it must not fire when playback starts already past the end, which is what the before < targetPosition check guards against.

The markers are only ever invalidated today and are never told the range. updateMarkers will push startOffset, targetPosition and the playhead time into the markers view. I'll call it when the arranger panel is built, when the target position is derived from the longest track, and from onRangeChanged, which now calls updateMarkers(true) in place of setting needsRefresh directly. updateArrangerPosition will also move the middle marker, and the play timer's refresh will call it so the playhead marker moves during playback.

A test for the loop should set up a clip at 4..8 that sounds on each beat, set the linked range, and seek to the start. The markers should then read 4, 8 and 4. Playing from there should be heard at 4, 5, 6, 7 and then 4 again, and the middle marker should change while the song plays.